The pattern-matching cache treats two patterns with the same regex text but different flags, such as case-insensitive versus case-sensitive, as the same entry. So a cached match for one can wrongly count as a match for the other. Cached results should be told apart by flags as well as by source string.

Right now `isPatternInArray` walks the `matchingPatterns` vector and reports a hit when any stored pattern's `pattern()` string equals the candidate's. The comment inside the loop over `patternsToMatch` even documents this: results are keyed only by source string, so patterns that differ only in flags share one result. That is the bug. If a case-insensitive pattern matched once and was cached, a case-sensitive pattern with the same text returns true from the cache even though it may not match.

I am keeping the linear scan and adding a flags equality check, `p.flags() == pattern.flags()`. I could instead key the cache with a map on pattern plus flags. But `Pattern` does not define value equality, and this is a small vector, so the targeted comparison is the least disruptive fix. I will update the comment so it matches the new behaviour. Other code that inserts into `matchingPatterns` probably needs a look to make sure it still stores the actual `Pattern` and not just its string. A test should cache a match for a CASE_INSENSITIVE pattern. It should then check that the same regex compiled without flags, given input that only matches case-insensitively, does not get a false hit from the cache. It should also check that a repeat of the same flags still hits the cache.